The current time in the Playable factory is held in a variable called `calendar`. It is actually a raw millisecond timestamp, not a Calendar, so the name misleads anyone reading the EPG progress calculation. Give it a name that says what it holds. Behaviour should not change.

The factory reads `System.currentTimeMillis()` into `calendar`. It then uses that value in two places. The first is finding the first flattened EPG entry whose start-to-stop range contains it. The second is computing `progress` as the elapsed fraction of that programme. Nothing calendar-like is involved, since it is just a Long of epoch milliseconds, so the name suggests a type and API that are not there. Renaming it to `now` makes both uses read plainly. I'll keep it as a local rather than calling `currentTimeMillis()` twice, so the match and the progress use the same instant.

This is a pure rename, so the -1 index case is still swallowed by the catch and progress still stays 0f when nothing matches. Overlap handling is also unchanged. A test could fix the progress arithmetic using the existing example of start 1000, stop 2000 and now 1500 giving 0.5. Pinning that down would need a controllable clock, which probably means touching other code.